The reward dialogs (step exchange, the 1000- and 5000-step tasks and the new-user reward) are plain message dialogs with no ad. The dialog MREC's 30-second refresh is only exercised by a test that builds the ad holder by hand and calls the refresh timer itself, so nothing in the running app reloads the ad.

Each reward dialog should use the reward-card look and show the dialog MREC beneath it. Impressions should be counted under that dialog's name, and the ad should reload one refresh interval after each impression. The test should prove this through the real app start, not through hand-built pieces.

Right now MrecAdTest does all the setup by hand. It initialises MMKV and the remote-config defaults, starts Koin with a one-line module and builds the Dialog holder straight from NativeAdRegistry. It checks that auto-refresh is paused while the view is off screen and resumes once the view is attached to a bare Activity. Then it fakes adInfoState to 31 seconds ago, sets adKeyState to "dialog" and calls AdRefreshTimerSuspend directly under runBlocking. That shows the timer works when something calls it, but nothing in the UI does. AdBanner only creates the holder and the AndroidView, and the reward dialogs go through MessageDialog, so they never show an MREC at all.

I want two things. First, AdBanner should own the refresh. It will inject DataRepository, collect holder.adInfoState, and run AdRefreshTimerSuspend in a LaunchedEffect keyed on the holder and the last impression. Each new impression then restarts the wait, and leaving the composition cancels it. I prefer this to scheduling inside the holder because the registry shares one holder per placement. Tying the timer to composition means the ad only reloads while it is actually on screen.

Second, the reward dialogs should be drawn by the reward card. I'll add a small private wrapper over RewardCardContent that passes AdPlacement.Dialog, the coin painter, the title, an OK button, the lines joined by newlines, and a tag. The tag is the dialog's exit-ad page name: "exchange", "task1", "task2", and probably "newuser" for the new-user dialog. The corner close does the same as OK, so the existing view-model close paths keep working unchanged.

The test becomes an end-to-end check through startMainActivity. The start-up check opens the new-user reward only when the window has focus, so the test must call windowFocusChanged(true) before waiting for "New user reward". After that it waits for the first "ad_newuser_native_impress" event. It asserts that the Dialog holder's adView is attached to the window, which shows the MREC is really on screen with the dialog. For the timing it turns off compose.mainClock.autoAdvance, so frames don't drift past the boundary. It advances 29 seconds, idles the main looper and expects one impression. It then advances 2 more seconds and expects two. Checking both sides of the 30-second interval makes sure the reload is neither early nor missing.

Tear-down now only destroys the activity controller. It no longer stops Koin or clears the holders, so I need to look at whether the app start or the helper resets that state between tests. Otherwise a holder left over from an earlier test could break the attachment check.

Two other tests are affected. Because AdBanner now injects DataRepository, ProfileSettingsTest needs DataRepository as its own Koin single, with AdManager taking it through get(). StepsTabDialogsTest looked up "Walk 1000 steps" and "Walk 5000 steps" as exact texts. The card now shows the congratulations line and the steps line as one newline-joined text, so those lookups need substring = true.